The static accessors in our ad-config bridge carry names that have nothing to do with the settings they return. A getter called "volume level" actually returns the insert-ad pool cap. "Is logged in" really checks whether any ad-network app id is configured. "Zoom label" picks the feed ad slot for an aspect ratio. This misleads everyone who reads the ad loaders, splash and feed code or their doc comments. Please give every affected accessor a name that says what it returns, and update all callers, without changing any behaviour.

Most accessors in AdNativeBridge read one stored key and sometimes fall back to a DeviceInfoProvider default. The method names describe something else. isLoggedIn returns true when either KEY_PANGLE_APP_ID or KEY_SIGMOB_APP_ID is non-empty. getVolumeLevel reads KEY_INSERT_POOL_MAX. getLanguageCode reads KEY_INSERT_MAX_TOTAL. getIndex and getPosition read KEY_VIDEO_POOL_MAX and KEY_VIDEO_REQ_MAX. getSecretKey returns the splash code id. getZoomLabel picks a feed id by ratio and falls back to getCurrentSetting, which is really the generic feed id. When FullScreenVideoLoader compares a daily count against getLanguageCode, the reader has to guess the intent.

The cause is purely naming, so I rename the methods after what callers use the value for. When the key constant is meaningful, like KEY_AD_SPLASH_ID, KEY_HOT_SPLASH_TIME or KEY_TX_ACTION_SET_ID, the new name follows the key. In a few places the constant name doesn't look like the value. isFirstRun reads KEY_FIRST_RUN, isPinned reads KEY_PINNED, and getBackupPath reads KEY_AVATAR_URL. There I name the method by its role: isPangleCorrectionOn, isAccountCorrectionOn, getBlackType. I could rename the key constants and locals in the same pass. But the constants may be referenced elsewhere and affect what gets stored, and locals like volumeLevel inside getInsertPoolMax are harmless. So I leave both for a separate look and keep this change to the public method names only. The one exception is getFeedIdForRatio, where I also rename the parameter and local so the branching reads clearly.

Behaviour has to stay identical. That means preserving several details. The 0.0001F tolerance comparisons against 0.5, 1.0, 2.0 and 2.4 stay, and so does the fallback to the plain feed id when the ratio-specific value is empty. The hasAdAppIds guard keeps returning defaults for the hot and cold splash counts, the hot splash time, the insert pool and request caps, and the video pool and request caps. getHotSplashTime keeps its 3500L stored default, and getColdSplashCount keeps its stored default of 1. isConfigEmpty now calls getBlackType where it used to call getBackupPath, and that is the same method renamed. Before renaming, I also check that none of the new names already exists as another method in the class. For example, getAdFeedId and getPangleAppId must not clash with existing members.

Every call site has to follow. FullScreenVideoLoader uses the insert pool max, insert request max, insert max total and insert id. Its class comment also mentions the old names, so that text changes too. RewardVideoCache uses the video pool max, the video request max and the video id. SplashManager uses the cold and hot splash counts and the splash id. FeedAdHelper uses the ratio-based feed id and today's CPM. Other callers probably exist in files I haven't gone through yet. The compiler will catch direct calls. Any lookup by method name through reflection or keep rules would not be caught, and that still needs a check.

Some renames expose semantics I should double-check rather than assume. isCompliant, isAscribeUser and isShowFastUninstall each compare a stored string against a decoded constant. I keep those comparisons untouched and only rename the methods.

Tests should pin down the key-to-accessor mapping. For each renamed getter, write a value under its key and read it back through the new name. With both app id keys empty, hasAdAppIds should be false, and the count and cap getters should return the DeviceInfoProvider defaults. Setting either app id should flip it to true. getFeedIdForRatio should return the ratio-specific id at each of the four ratios and the generic feed id for other ratios. When the ratio-specific value is empty, it should fall back to the generic feed id.